BorderImageView still gets its border width and corner radius from DensityUtil in the ext.impl.base package. The rest of the feedback and buoy UI now uses the SDK's own dimension helper. This view should convert dp the same way, so it no longer depends on that external package.

At present, BorderImageView's border-drawing path sets a #D4D4D4 border. The border width comes from DensityUtil.dip2px(getContext(), 0.5f), cast to float, and the corner radius comes from DensityUtil.dip2px(getContext(), 6.0f). That is the only reason the file imports ext.impl.base.ui.display.util.density.DensityUtil. AddPhotoCard, which builds these views, is moving its 59dp slot sizing to com.ss.union.vapp.buoy.DimenUtil.dip2px with the same context-and-float arguments. The age tips fragment is also switching to DimenUtil, though there it uses dp2px. So I'm pointing this view at DimenUtil.dip2px, keeping the call shape and the values.

I'm not using the context-free dp2px variant. Keeping getContext() matches AddPhotoCard and means this view doesn't rely on whatever context DimenUtil would otherwise use. The existing comment says 0.5dp should give 1.5px and 6dp should give 18px at 3x density. A check should pin down those results and confirm that DimenUtil rounds the 0.5dp case the same way DensityUtil did. Otherwise the border could come out a different thickness on some densities.